The activity screens still cast every findViewById result to TextView, LinearLayout or Toolbar, even though the support library's findViewById is generic and infers the type from the field being assigned. The running-exercise screen has a long block of these casts, and the history, main and profile screens have the same kind of clutter. The wanted result is that all view lookups drop the redundant casts, with no change in behaviour or in which views are bound. This reduces noise and lint warnings and makes the binding blocks easier to read and maintain.

In RunningActivity's setup, just before the comment about starting the exercise in the service, each field such as txtDuration, txtSteps, lin_run_step, btnStart, btnPause, btnStop, btnResume, lin_save and btnPlay is bound by casting the result of findViewById to its declared type. Since the activity extends AppCompatActivity, findViewById is generic and returns whatever type the target field needs, so the cast adds nothing. The IDE probably flags each one as redundant, and in a block of about twenty lines the casts hide the part that matters, which is the field name and the id.

I'll remove the casts and leave everything else exactly as it is: the same fields, the same ids and the same order. I want to keep the order because the comment after the block says the service must start before the map callback and updateUI read its static fields. Reordering anything near that is not part of this cleanup. One thing to check is that each field's declared type matches the real view class in the layout. A cast that once failed loudly at this line now fails as an implicit cast, with the same ClassCastException. So the runtime behaviour is the same, but a mismatched declaration would not show up during this edit.

The same pass covers the sibling activities. HistoryViewActivity drops its double-parenthesised casts and a few other needless conversions: boxing ints through Integer.valueOf, the (float) casts on literals, a (long)0 argument and a (double) before a division that is already floating point. MainActivity and ProfileActivity drop their casts on toolbar and the tab and stat views. ProfileActivity also sets text on its txtHeight, txtWeight, txtAge and txtGender fields instead of looking each view up again with a cast. That part still needs a check that those fields are bound before this code runs.

There is no new behaviour to test. The useful check is that each screen still inflates and shows its values, so a smoke launch of the running, history, main and profile screens would confirm that no field ended up with the wrong type.